The starfish necklace entity class, like several other mob classes in the mod, is cluttered with casts on plain numeric literals: `(double) 1`, `(int) (1)`, `(float) 0`, `(double) 0.05` and similar. They add nothing, because each literal already has the type the callee expects or widens to it implicitly. They make these files harder to read and review, and they hide the values that actually matter. The redundant casts should go, and the entity must behave exactly as before. That covers its AI task setup, base attributes, drop item, renderer shadow size and child scaling.

In the starfish necklace entity, numeric literals are wrapped in casts that change nothing. The wander and mate tasks get their speed as `(double) 1`. The drop item is read from `new ItemStack(Items.field_151100_aR, (int) (1), (int) 15)`. The base attributes in `func_110147_ax` are set with `(double) 0.05`, `(double) 3` and `(double) 0`. The renderer is built with `(float) 0` as its shadow size. The child scaling computes `(float) ((double) scale * (double) 0.5)`. Each of these literals is already an int or a double, and the target is a double, int or float parameter, so the casts are noise. The same pattern appears in the lizard, iguana and pink starfish classes, so I'm cleaning them consistently rather than only here.

The fix is simply to drop the casts and let Java's implicit widening do the work. I'll keep the literal forms as they are (`1`, `0`, `3`) rather than rewriting them as `1.0D` or `0.0F`. The only goal is readability, and the bare literal is the least noisy form. I'll keep the outer `(float)` on the scale computation and the `(double) scale` cast. The result is assigned back to a float, so the narrowing cast is still required, and the inner cast keeps the multiplication in double exactly as today. Only the `(double)` in front of the already-double `0.5` goes.

The edge case I need to be careful about is overload resolution. Removing a cast can silently pick a different overload if one takes an int where another takes a double or float. I still need to check each call site. EntityAIWander and EntityAIMate are probably only called with two arguments, entity and speed. The attribute setter `func_111128_a` probably takes a single double. The RenderLiving constructor takes a manager, model and float shadow size. The ItemStack call uses an Item, so the Block overloads don't apply, and the count and damage literals are already ints. If any of those has an int overload, the bare literal would bind to it, so this is the point to verify before relying on the cleanup. Value-wise, widening the int literals 1, 3 and 0 to double or float is exact, so no attribute value or shadow size shifts.

Nothing else structural changes. The tempt task, the hitbox size, the priorities and the comments stay as they are. The comments describing the behaviour remain accurate because the behaviour is unchanged. For example, the drop still discards damage value 15, and a child is still scaled by 0.5 with a 0.25 shadow. The other entity classes get the same treatment in the same pass.

A test should pin down that behaviour is identical. After attribute setup, movement speed should read 0.05, max health 3, and attack damage 0 where that attribute exists. The drop item should be `Items.field_151100_aR`. A child render pass should set the shadow size to 0.25 and halve the scale. Beyond that, a clean compile with no overload ambiguity is the main check.